The home screen's greeting only shows the user's name if a profile is already stored on the device, and nothing on the home screen fetches the profile from the server. The account tab and the enquiry, review and checkout forms read that stored profile, so they can show missing or stale name, email and wallet. Opening home should load the server profile, store it, and greet the user by name.

Right now HomePresenter.onViewCreated reads getUserName from the view's preferences and calls showWelcomeText with it, or with an empty string if it isn't valid. A comment there assumes the name is stored once the profile has been loaded, but nothing on the home path does that loading. The tests hide this by building a User and calling saveUserData before launching DashBoardActivity, so they never check that the data came from the server. I'll add a ProfileManager next to the category, ads and activities managers, built from the same preferences. onViewCreated will start a profile load alongside the other sections, and when it completes it will call saveUserData and then showWelcomeText with the returned name. I'm keeping the first greeting from the stored name so a returning user doesn't see a blank name while the request runs. Loading the profile only on the account tab wouldn't be enough, because home is where users land, and the forms depend on the stored copy too.

In the tests I'll stop seeding preferences. Instead I'll configure the fake server with setAddressAndWallet using an email, an address and a wallet of 250. The test waits until the stored wallet is 250, which shows the load has finished. Then it asserts "Welcome, Test User", and that the stored name is "Test User" and the stored email is the server's. "Test User" is probably the fake server's default name. MyAccountFragmentTest needs the same rework, with the wallet coming from the server.